The sign-up password screen's event and load-state observer no longer fits the rest of the app. Other screens have moved to shared packages for the binding helpers, UI events and app errors, and they navigate with the standard Navigation component directions instead of a home-grown directions class. This observer still points at the old locations and helper names, and it reads the fragment's view through an internal field. It should build against the same shared pieces as the sign-in and welcome screens. Its behaviour must stay the same: hide the keyboard on loading, show the rooted-device dialog, and navigate to main or permissions.

Right now this Java observer handles the sign-up password fragment's state and events. On `LoadState.Loading` it hides the keyboard when the fragment has a view. On the rooted-device event it writes a log line tagged with `BindingAdapters.fragmentName(object)` and builds a dialog through `alertDialogBuilder()` with the positive and negative listeners. On `NavigateToMain` and `NavigateToPermissions` it navigates with `new ActionDirections(...)`. The imports point at `binding.BindingAdapters`, `directions.ActionDirections`, `events.UiEvent` and `state.AppError`. The sign-in and welcome fragments are moving to `app.adapters.BindingAdapters`, `app.event.UiEvent`, the domain `AppError` and `ActionOnlyNavDirections`, so this class has to follow them or it won't line up with the shared types.

The sign-in fragments drop their helper observer classes in favour of Kotlin `Observer` lambdas. I'm keeping this class as it is and only re-pointing it, because that is the smallest move that keeps its behaviour intact. Converting the sign-up fragment to lambdas can happen separately. For navigation I'm using `ActionOnlyNavDirections` instead of keeping the custom directions type: these two actions carry no arguments, and the other screens already use it for exactly this case.

The direct read of `signUpEnterPasswordFragment.mView` becomes `getView()`. That accessor doesn't depend on the field being reachable, and the existing null check still covers the cases where the view isn't created yet or has been destroyed. The log tag comes from the shared adapter's `logTag`, and the dialog uses `createDialogBuilder()`. The titles, messages and listener arguments (`3`) stay as they are. `LoadState`, `Require` and the rooted-dialog listeners keep their current imports.

Other code needs a look too. The base fragment probably has to expose `createDialogBuilder()`, and the `UiEvent` in `app.event` still has to define `NavigateToMain` and `NavigateToPermissions` as singletons. If it doesn't, the `INSTANCE` comparisons here won't compile. A test should pin down four things. Loading with a null view hides nothing and doesn't crash. Loading with a view calls `hideKeyboard`. The rooted event logs once and shows the dialog. Each navigation event navigates with the expected action id.